When a timer callback evaluated by HYPRNativeTimer starts a new timer under its own id, the new timer is lost and never fires. Restarting a timer from its own callback should schedule it again, so that repeating or rescheduled timers keep working.

Right now runTimer waits, looks up timerCallbacks[timerId], evaluates it, and then unconditionally removes both timerJobs and timerCallbacks for that id. If the callback calls startNativeTimer with the same id, the new job and callback go into the maps during evaluate(). The cleanup that follows then deletes them, so the second timer finds no callback and does nothing. The cleanup has to be conditional. I'll capture the running coroutine's Job from coroutineContext and remove the entry only with timerJobs.remove(timerId, job), and clear the callback only when that succeeds. That way a timer started or updated meanwhile keeps its entries.

The JavaScript thread and the timer coroutines both touch these maps. So I'm making startNativeTimer, updateTimer and stopTimer synchronized. The lookup and the conditional removal in runTimer also go in synchronized(this) blocks. Evaluating the script must stay outside the lock, because a callback that re-enters startNativeTimer on another thread could otherwise deadlock. The test makes the engine restart "a" from inside evaluate the first time "again()" runs. It then advances time twice and expects "again()" to have been evaluated twice.